The dialog builder type is now its own top-level type in app.core instead of being nested inside DialogConfig. DialogManager still imports the nested form, so it no longer compiles. The manager's dialog entry points need to accept the relocated builder so callers keep working.

DialogManager imports app.core.DialogConfig.DialogBuilder. Both of its lambda-taking helpers type their block parameter as (DialogBuilder) -> Unit: the one that forwards to showDialog with skipQueue and type, and showAndAwait, which waits up to five minutes and returns NEUTRAL on timeout. Because the builder now lives at the top level as app.core.DialogConfigBuilder, that import no longer resolves. I swap the import and the two parameter types. DialogConfig itself is still imported and still built as DialogConfig(context, isFullScreen, block), so I am assuming its constructor now takes the new builder type. That needs confirming where it is declared.

A typealias inside DialogConfig could keep the old name alive. I would rather use the real type so there is one name everywhere. Other callers that name DialogBuilder explicitly probably need the same edit. Lambdas whose builder type is inferred should still compile. The ScreenController import move to app.core in other files is part of the same package reshuffle and is handled there. The main check is that the project compiles. A test could confirm that showAndAwait still hands the builder through to DialogConfig and resumes with the chosen result.